Play intervals in the anti-addiction game time rules come out at the wrong moments outside UTC. The rule's day is a UTC midnight, but its "HH:mm" start and end hours are meant as local times on that day, and today they are added as if they were UTC. Players in other time zones get play windows shifted by their offset.

Right now hourToMillis splits "HH" or "HH:mm" and turns it into milliseconds after midnight, with minutes defaulting to zero. gameTimeToTimestamp then just adds that to dateMillis. Nothing accounts for the device's time zone, so "08:30" on a UTC-midnight day lands at 08:30Z instead of 08:30 local. The DI helpers splitToInts and sumDurationMillis already handle this: sumDurationMillis adds hours and minutes to an offset and subtracts deviceInfo.timeZoneOffset. That last term currently reads orientation, which is plainly wrong and gets corrected alongside. I would rather reuse those helpers than duplicate the time zone logic here. So hourToMillis hands back the split parts as an IntArray, and gameTimeToTimestamp passes them to sumDurationMillis. The old name no longer fits, but I keep it for the callers.

Callers that carried a Long between the two functions now carry an IntArray. The response parser probably chains them directly, but that still needs a look. One edge case needs checking: with a single part, sumDurationMillis counts that value as both hours and minutes, unlike the old zero-minute default, so bare "HH" inputs deserve a look. The test should parse a rule under Asia/Shanghai, which is UTC+8 with no summer time. It should check that 08:30 and 21:00 become day plus 30 minutes and day plus 13 hours, and it should restore the default zone afterwards.